SettingsLeaderboardsResponse does not serialize through the standard kotlinx.serialization composite encoder and decoder interfaces. Its serializer depends on other interfaces with unclear short names. Kotlin code also cannot write `SettingsLeaderboardsResponse.serializer()` the way it can for any other @Serializable class. The response should round-trip through ordinary kotlinx formats such as Json, and be reachable by that name from Kotlin, so settings code treats it like any other model. Existing behaviour must be kept: how a missing rubrics key defaults, how a null message is omitted, and how unknown fields are rejected.

At the moment the companion serializer opens its structure with `decoder.a(...)` and `encoder.a(...)`. These return `e8.a_2` and `e8.b_2`, and it then calls single-letter methods on them: `m` to get the next index, `u` and `p` to read elements, `j` and `F` to write them, `B` for the defaults question, and `b` to close. The names are unclear, and they tie the serializer to types that the standard formats do not produce. I want it written against `CompositeDecoder` and `CompositeEncoder`, obtained from `beginStructure`. Those are what kotlinx formats actually hand back.

Each call maps across one-for-one. `m` becomes `decodeElementIndex` and `u` becomes `decodeSerializableElement` for rubrics, using `$childSerializers[0]`. `p` becomes `decodeNullableSerializableElement` for message, using `g0_2.a`. `b` becomes `endStructure`. On the write side, `j` and `F` become `encodeSerializableElement` and `encodeNullableSerializableElement`.

The one place that is not purely a rename is `B(serialDescriptor)`. It takes no element index and is asked twice, once for rubrics and once for message. `shouldEncodeElementDefault` needs an index, so I pass 0 for rubrics and 1 for message, matching the descriptor slots the reader uses. That makes the defaults decision per element, which is what the standard API means by it.

The surrounding logic stays as it is. Rubrics are written only if defaults are requested or the list differs from `u_2.Q`, the same value the constructor falls back to when the key is missing. A null message is still skipped unless defaults are asked for. The `seen` bitmask still gets bit 1 for rubrics and bit 2 for message. Indices other than -1, 0 and 1 still throw `b8.f_2`. The structure is still closed only after the loop ends.

I considered writing an adapter that makes the standard composite interfaces look like `e8.a_2`/`e8.b_2`. That would keep two vocabularies alive and still leave the index-less default query. I also considered just telling Kotlin callers to use `Companion.serializer()`. Instead I add a static `serializer()` on the class that delegates to the companion, so Kotlin sees the usual shape.

The same migration is needed across the sibling responses. `SettingsRolesResponse` also uses `decodeIntElement`, `SettingsIndexResponse` uses `decodeBooleanElement`, and `VotingResponse` has four fields. Each needs the imports and the per-index default query, and the settings responses also need the static accessor. Other callers of `e8.a_2`/`e8.b_2` probably remain and still need a look before those interfaces can go.

A test should cover several things:
- a Json round trip of a populated response;
- decoding an object with no rubrics key, which should yield `u_2.Q`;
- encoding with a null message, which should omit the key unless encodeDefaults is on, and include it when it is on;
- an object containing an extra unknown field, to confirm whether `b8.f_2` surfaces or the format skips it;
- a check that `SettingsLeaderboardsResponse.serializer()` returns the same instance as `Companion.serializer()`.